The dashboard screen fills its summary text views (total vehicles, stopped and moving vehicles, total km, speeding, top speed) with redundant `.toString()` calls on values that are probably already text. As part of a wider static-analysis cleanup, this noise should go, with the dashboard showing the same values as today.

Once the whole response is read, signalled by `veiculosParados_resp` being non-null, the post-execute code hands each `*_resp` value to its TextView through `.toString()`. Other activities are getting the same treatment: redundant casts, `new String("")`, locals returned straight away, and duplicated conditions. Here the fix is to pass the fields directly to `setText`. The one thing I must confirm first is that each field, including the oddly named `veiculosMOv_rep`, is declared as a `String` or another `CharSequence`. If any is an `Integer`, dropping `.toString()` would resolve to `setText(int)`, treat the number as a resource id, and fail at runtime.

Only `veiculosParados_resp` is null-checked. Any other field left null would throw on `.toString()` today, while passing it straight through probably just shows empty text. That is a small behaviour difference worth knowing, but I am not trying to fix it here. A check should confirm all six views still show the parsed values after a normal response.